In a combined multi-market depth, a fresh aggregated snapshot for one market is added on top of that market's previous contribution, so its quantities get counted twice. A new snapshot should replace that market's share of each price level's total, not add to it.

DepthAggregation can only grow. Its add merges a line's quantity into the level at that premium or inserts a new level, and nothing takes a contribution back out. MultiExchangeMarketDepthSide.setAggregatedDepth clears that market's entries from depthLines and then feeds the new lines through, so the aggregation keeps the old quantities and adds the new ones on top. I'll add a remove(DepthLine) that finds the level with getPosition, subtracts the line's quantity with removeQuantity, and drops the level once hasQuantity says it is empty. That way a level with no quantity left doesn't linger.

The other option is rebuilding the whole aggregation from every market's lines on each update. That costs more, and the add/remove symmetry is enough. If no level matches the premium, remove does nothing. In setAggregatedDepth, before the clear, I walk the existing depth lines and remove those whose exchangeMarket matches the incoming market. The test builds a combined ASX/CXA depth, applies the same ASX bid snapshot twice, and expects a single level totalling 100.